The Hilt base for CategoryFragment, like the voucher, review and mall-services fragment bases, reaches the Hilt runtime through helpers with unclear names such as ad.b_2, ad.c_2, ad.d_2, uc.a_2 and xc.a_2. Its component accessor is called b(). This makes the wiring hard to read and review, and it ties the class to helpers that do not match the Hilt runtime API. I want these fragment bases to use the standard Hilt component-manager contract and runtime helpers directly. Attach, injection and view-model behaviour must stay exactly as it is now.

Today BaseCategoryFragment implements an interface named b_2 and exposes the component through an overridden b(). It wraps its context through FragmentComponentManager.createContextWrapper. It reads a get-context-fix flag through uc.a_2.a, routes the default ViewModel factory through xc.a_2.b, casts itself for injection through d_2.a, and guards onAttach with c_2.c. The meaning of each call can only be inferred from how it is used: a boolean flag lookup, a fragment ViewModel factory, an unchecked cast, and a state precondition that carries the "onAttach called multiple times with different Context!" message. One odd detail: in this class b() already delegates to getComponentManager().generatedComponent(), while the sibling bases call .b() on the manager. That suggests the manager side already speaks the standard contract.

My plan is to map each helper onto the Hilt runtime API it corresponds to. b_2 becomes GeneratedComponentManager<Object> and b() becomes generatedComponent(). The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the cast becomes UnsafeCasts.unsafeCast, and the check becomes Preconditions.checkState. I am not adding my own wrappers or interfaces on top of the opaque ones, because that would keep the indirection. Using the library types lets this class line up with what FragmentComponentManager and Hilt's generated code expect. The arguments and their order stay the same, and so does the error message text.

Behaviour has to stay identical. Injection still runs once, guarded by the injected field. The flag is still read from super.getContext(), which is the same base context the wrapper is built from, and only while componentContext is still null. The same-activity check still passes when there is no wrapper yet, and otherwise requires findActivity on the wrapper to return the same activity. Anything that still calls b() on these fragments, or implements b_2 expecting the old interface, will break. So I need to search the project for remaining callers and for other users of the old helper packages. The voucher, review and mall-services bases get the same treatment so that the fragment bases stay consistent. Other fragment or activity bases probably need the same look.

For tests, I want to pin down that a first attach injects CategoryFragment exactly once, and that a second attach to the same activity neither fails nor injects again. Attaching to a different activity must fail the state check with the existing message. getDefaultViewModelProviderFactory should still return a Hilt-backed factory that wraps the superclass default. A plain compile of every fragment that extends these bases also confirms that no caller still depends on b().